The OIDC token refresh code reads the IdP access-token expiration through an unclearly named call, d(), and gates refresh spacing on whether a refresh failed. Expiration handling should read the access-token expiration time directly, and refresh spacing should be keyed to whether that expiration is known.

Today getTokenExpiration takes its delta from state.d(). That name is unclear, so only the variable it is stored in shows it is the access-token expiration. If it is null, the method falls back to getAuthExpiration and logs a notice. I am switching it to AuthState.getAccessTokenExpirationTime so the value's meaning is plain. The null fallback and the notice stay as they are. After the refresh callback runs and authService is disposed, lastRefreshTime is currently set only when getAuthorizationException() is null. Per the comment, that value feeds the five-minute spacing in scheduleOidcRefresh.

I am changing that gate to check whether getAccessTokenExpirationTime() is null. Probably the spacing matters most when there is no known expiry and scheduling falls back to the session expiration. The cost is that the exception check goes away. With a known expiry, lastRefreshTime is no longer updated even after a successful refresh. With no expiry, it is stamped even after a failed one. I still need to check scheduleOidcRefresh against both cases. Tests should cover three things. getTokenExpiration should return the fallback for a null expiration and the state's value otherwise. lastRefreshTime should change only when the expiration is null. And a refresh that fails with a null expiration needs a test that pins down how it is handled.